The download task for products carries names and numbers that hide what it does. Its second and third parameters are called as if they were an episode path and an episode id, yet they hold a local file path and a book ID, and the result map already stores them under "BookID" and "Path". The redirect check uses the bare numbers 302 and 301, and the accessibility call passes a raw 8. This is a readability cleanup that should leave behaviour unchanged. Names should match the data, and the numbers should read as the standard HTTP and accessibility meanings they already stand for.

At the moment doInBackground reads four strings from its params. The first is the server path, which gets an "http://" prefix when it does not start with "http". The second is stored as episodePath and opened as a File. The third is stored as episodeId. The fourth is the download type, compared against "Thumbnails". Every status map it builds puts episodeId under "BookID", and all but the progress updates put episodePath under "Path". That happens on the error response, when memory runs out, when the file already exists, in the downloading progress updates, on the final downloaded result and in the exception handler. So the variable names say "episode" while the keys say book and path. Anyone tracing a download from the library screens has to work out that they are the same thing.

I am renaming them to localPath and bookID. These are locals in one method, so the rename stays inside doInBackground and changes no caller. The map keys "BookID" and "Path" stay the same, so whatever reads the result map is untouched. The params are still read by position, and callers still pass the same four strings in the same order.

Next comes the check after the connection. If the response code is 302 or 301, contentActualSize is set to 0. Otherwise it becomes downloadResumeSize plus the content length. I am replacing the two literals with HttpURLConnection.HTTP_MOVED_TEMP and HttpURLConnection.HTTP_MOVED_PERM, which have exactly those values. A nearby condition in this same method already uses HttpURLConnection.HTTP_PARTIAL, so HttpURLConnection is clearly already available here. The 416 check just above could get the same treatment. I am leaving it as it is for now, because the problem I am solving is the redirect branch and the accessibility call, and I do not want this cleanup to spread.

The third spot is the Handler runnable that calls ProductDescriptionActivity.progressBarTextview.sendAccessibilityEvent(8) when the view is non-null. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Naming it means importing android.view.accessibility.AccessibilityEvent. I am keeping the null check and the posting to the main looper as they are. I am also not choosing a different event type, such as an announcement. That would change what screen readers do, and this cleanup is meant to leave behaviour alone.

The same tidy-up is happening nearby. ProductManager now uses LoginDetailsManager.LOGINTYPE_STUDENT in place of 2. FolderProductDownloadThread's temp becomes resumeOffset. LibraryFragment uses Activity.RESULT_OK and RESULT_CANCELED. The hideProductDownloadProgressBar boolean is renamed isDownloaded in ProductManager and LibraryFolderFragment. None of those needs anything from this file. In LibraryFolderFragment the branch that was gated on isCancelled is now gated on isDownloaded, but it still shows the cancel icon and hides the progress bar. The condition itself does not change, only its name. I should probably check separately whether that icon choice makes sense, but I will not touch it here.

Since behaviour is meant to stay the same, tests should pin down what already happens. An exists-and-complete file with a non-Thumbnails type should still give "Already exists" with the right "BookID" and "Path". A failing response should give "Error" with those keys plus "FILEURL". A redirect status (301 or 302) should still end up with a contentActualSize of zero. The memory-unavailable path should still report ResponseCode "99999". The accessibility part is hard to unit test. A quick manual check with TalkBack on the description screen during a download should be enough to confirm that focus events still fire.